The people discovery fragment still calls its RxJava types and operators by short, unclear names: a subject type imported as f.b.l0.b created with b.d(), and single-letter calls such as .b(), .d(), .K(), .x(), .v() and .E() on composite disposables and on the service's responses. These names do not match the public RxJava 2 API. The class probably does not build against the real library, and nobody can tell what each chain does. The fragment should use the library's real, readable names and keep exactly the same behaviour.

The fragment holds a subject, profileChanges. The flatMap in onViewCreated listens to it and reloads both the follower and following lists whatever value arrives. Today it is declared as b<String> and built with b.d(). Subscriptions go into two composite disposables through .b(...), and onPause and onDestroyView empty those composites with .d(). The Single-returning service calls are turned into Observables with .K(). In loadPeople and the follow and unfollow handlers, the chains use .x, .v and .E where the context calls for observing on the main thread, mapping and subscribing with success and error consumers. Some chains in onResume already use observeOn and subscribe, so the file mixes real and unclear names.

The cause is simple: those identifiers are not the names RxJava 2 exposes. From how each is used I can tell what it means. b.d() builds a fresh PublishSubject, so the io.reactivex.subjects.PublishSubject import replaces the odd one, and the field becomes PublishSubject<String> built with PublishSubject.create(). .b(disposable) on a composite is add. .K() on getAwardsData, getFollowers and getFollowings is toObservable, which the Observable.zip in loadFollowersAndFollowings needs. In the getPeople chain, .x with a scheduler is observeOn, .v with excludeCurrentUser is map, and .E with two consumers is subscribe.

The one mapping that needs care is the composite's .d(). It could mean either clear or dispose, and the two behave very differently here. onPause empties resumePauseCompositeDisposable, and onResume then adds new subscriptions to the same instance. If I used dispose, the container would stay dead, and every later add would be disposed on the spot. After the first pause/resume cycle, follow clicks, followings changes, awards data and profile clicks would all stop working. So it has to be clear, which keeps the container reusable. The same reasoning applies to createDestroyViewCompositeDisposable across view re-creation.

I am keeping this to renaming, not restructuring. The order of calls, the schedulers and the method references (followProfile, unfollowProfile, showAwardsData, bindSortedPeople, onPeopleLoadError, onFollowError, onUnfollowError) all stay as they are, so behaviour should not change. I still need to check how the composite fields are declared in this file, and whether any other import in it still points at the old package. The Observable, ObservableSource and AndroidSchedulers imports are already the real ones.

The sibling fragments have the same problem and get the same treatment: UserFriendsFragment, DiscoverExploreFragment and UserAchievementsFragment. DiscoverExploreFragment also needs a BehaviorSubject with a default value, and UserAchievementsFragment needs the rx-preferences Preference type and the commons-lang Triple. UserFriendsFragment also still observes on a.c(), which is the main-thread scheduler, and injects through an unclear dagger call, so those are worth fixing at the same time. Using the same names everywhere keeps the fragments readable side by side.

A test should pin down the lifecycle. After a pause and a second resume, a click on a following id still reaches followProfile, which proves the composite was cleared and not disposed. A value pushed into profileChanges should cause exactly one zip of getFollowers and getFollowings. loadPeople should still remove the current user before binding the sorted list, and should send errors to onPeopleLoadError. An error from getAwardsData should only be printed and should not stop the other subscriptions.